The MyView custom view has naming that misleads readers. The field holding the progress container's height is misspelled, which makes it awkward to search for and read. The color setters, setLevelColor, setPointColor and setMyLevel, name their parameter as though it were a color resource id, even though the value goes straight to setTextColor and must already be a resolved color. That invites callers to pass an R.color id and get the wrong color. The names should match what the values really are, and behaviour should stay the same.

Right now MyView reads progress from index 3 and a length from index 4 of the VerticalProgress styled attributes, defaulting the length to 120. It stores that length in a field spelled progressLenth and uses it as the raw pixel height of progressContainer, whose width is fixed at 50 pixels. The comment above that call repeats the misspelling. The Javadoc on setLevelColor already says the method takes a resolved color value rather than a resource id. Yet setLevelColor, setPointColor and setMyLevel all call their parameter colorResId, and setMyLevel even marks it @ColorInt. So the name contradicts both the annotation and the documentation.

The fix is a pure rename. progressLenth becomes progressLength everywhere it is assigned or used, including the comment. colorResId becomes color in the three setters. I considered making the setters accept real resource ids and resolving them through the context, since the old name suggests that design. But that would change the public contract and silently break existing callers who pass color ints. The Javadoc and the @ColorInt annotation already settle which meaning is intended, so the names should follow them.

The field is private and parameter names are not part of the method signature for Java callers, so nothing outside the class should need editing. Anything that reaches the field by reflection or refers to it by name in a build script would still be worth a quick search. No behaviour changes, so there is no edge case to handle. Any test can simply confirm that the container height still defaults to 120 and that a color int passed to the setters reaches the text views unchanged.